Device objects in the ATA/ATAPI, SCSI and PCI hierarchies are built from a raw long handle plus loose auxiliaryID and identifier strings, and they get no reference to the parent device. Each constructor should take its parent device and a typed handle, so every device knows where it sits in the tree and is identified the same way.

Today AtapiSimplifiedDirectAccessDevice, like its siblings, takes (Properties, long handle, String auxiliaryID, String identifier) and passes all four to AtapiStorage. Nothing ties the device to its parent, and identity is split over a primitive handle and two strings that every constructor has to carry. The base constructors are moving to (Device parent, SystemObject.Handle handle, Properties properties). Each subclass has to follow, because a Java constructor has to match a superclass constructor that exists. Parent goes first, then handle, with properties last. This is the same order used in AtapiDevice, AtapiStorage's siblings and the SCSI classes, so I keep it instead of inventing a local variant.

For this class the work is mechanical. I import SystemObject and Device, swap the signature, and forward the three arguments. The Atapi factory probe switch, which now passes the parent along, still has to call the new form. A compile across all device subclasses is the real test, plus a probe check that a device of DEVICE_TYPE 14 is built with its parent and handle set.